The startup code in the main menu that restores the saved shop counters is being tidied alongside the same kind of local cleanup in the shop's payment-confirm and revive code. The wanted result is a reshaped block whose behaviour is exactly unchanged: the same stored value yields the same counters.

Today the main menu reads the "pay" setting under GameCanvas.keyPrefix into a local called payRecord. If it is non-empty, the text before "&" (or "0") goes into Shop.annihilateCount, and any text after the separator goes into Shop.purchaseCount through a single inline Integer.parseInt on a substring. Nothing here is broken. The aim is a local restyle to match the shop class, where callback becomes d and reviveTarget is copied into a local before Hero.finishRevive. So I rename payRecord to s and pull the trailing substring into its own local, temp, before parsing it. I don't touch the separator arithmetic, the length check or the parse calls, because changing any of them would alter results.

The edge cases stay as the existing comment describes them. No "&", a leading "&", and an empty tail each take the same path as before. Non-digit text still throws an uncaught NumberFormatException. A test should confirm that strings like "3&7", "&4" and "5" leave the same counter values as before.